The response adapters import JsonWriter under the opaque alias g_2 and use that alias in their toJson signatures. That makes the adapters harder to read and search. The wanted outcome is that they refer to JsonWriter by its real name throughout, with serialization behaviour unchanged.

In PasskeyRegisterVerifyMutation_ResponseAdapter, JsonWriter is imported as g_2, and the Data adapter's toJson takes its writer parameter typed as g_2. The alias does nothing useful. JsonReader is imported under its own name right next to it, so the two halves of the adapter read differently for no clear reason. Sibling adapters such as PostApproveMutation, PlanOptInMutation and the GetNumberOf* queries carry the same alias. I'll fix them together so the whole set stays consistent rather than patching one file. Renaming is safe as long as each file has no other JsonWriter symbol that the plain import would clash with, which probably holds but is worth checking.

The change is purely nominal. The import drops the alias, the toJson parameter type becomes JsonWriter, and the body stays as it is: it still writes the biometricRegisterVerify key and delegates to NullableStringAdapter, so null values still produce the key. No behaviour should move. The build compiling is the main check. An existing round-trip test through fromJson and toJson, if there is one, should keep passing, and one that writes a null value and asserts the key still appears would pin this down.